The main screen's save controls (the save button, the save-to button, the overwrite checkbox, the status row, the results list, the save-to text and its row) are reached through a binding type and a navigation click listener that sit in the material datepicker package under unclear one-letter names like c_2 and v. Every caller reaches into fields such as c, d, e, f, g, h and i and casts each one by hand. This is hard to read and easy to get wrong. The app's own code should reach these controls through clear, typed, descriptively named members instead.

Right now the activity builds the app_content binding by looking up each child view with ViewLookup.findChildViewById. It throws a NullPointerException naming the missing resource when one is absent, then passes everything to a constructor of c_2, imported from com.google.android.material.datepicker. The toolbar's navigation click goes to v(this, 8), also from that package. Later the activity casts the content back to c_2? and pulls out c, e and d as MaterialButton or MaterialCheckBox, f as LayoutBinding and g as RecyclerView. MainActivity.updateUi does the same with i and h, and PickerResultCallback and OptimizeTest repeat the pattern.

The cause is that the binding's fields are untyped, or at least typed too loosely, and their names say nothing. So each caller has to know that e means the overwrite checkbox and has to cast it. A wrong letter compiles fine and only fails at runtime, or quietly touches the wrong view. The class also lives in a package that has nothing to do with this screen.

I'll add a binding class in app.databinding, beside AppBarMainBinding, called AppContentBinding. Its fields are final and typed: root, button, buttonSaveTo, checkbox, layoutStatus, recyclerView, textViewSaveTo and viewGroupSaveTo. The constructor takes its arguments in the same order as the current call: root, the save button, save-to, the checkbox, status, the list, the save-to text and the save-to row. That keeps the construction site a one-word change. I won't add cast helpers or accessor methods around the old letters, because that keeps the letters alive and hides the problem. Plain typed fields let the compiler check every use and let me drop the casts. For the navigation click I'll switch to NavigationClickListener(this, 8) from app.toolbar, next to MenuItemClickListener. Whether that class exists already or needs writing, and whether id 8 means the same thing to it as it did to v, I still need to check.

Behaviour must not change. The content binding is still null when app_content is missing, so the save != null guard stays and the casts to AppContentBinding? stay nullable. The overwrite checkbox still starts from the PngOptOverwrite preference. The status row's first button still starts disabled, and I cast it to MaterialButton the same way as before. In PickerResultCallback, the local called keepDirectories really holds the overwrite state. Renaming it to overwrite, and str to outputUri, makes the code say what it does. The null check on the checkbox stays even though the field is now typed, so the logic is untouched.

Beyond this file, the other callers have to move over: MainActivity.updateUi, PickerResultCallback and OptimizeTest. Imports of MaterialCheckBox, LinearLayout, MaterialTextView and c_2 that become unused should go. Any other place that still mentions c_2 or v needs a search, and once nothing uses them the old classes can probably be deleted.

The tests should pin down behaviour through the new names. Picking a folder goes through buttonSaveTo. The list reached through recyclerView should have the expected number of items. The status button reached through layoutStatus should read "2 processed", and its second view should be gone. Checking checkbox should enable overwrite mode. Those tests go through Host.content, whose return type probably needs to become AppContentBinding, and I'll check that too.